Camera state holders are exposed through an opaque wrapper type, and callers read the current value by reaching into a cryptic inner field. The camera code should expose its observable state as standard coroutine StateFlows, so that it is readable, type-clear and easy to collect from the UI.

Right now the session controller reads the selected camera and the physical lens through `stateManager.selectedCameraHolder.f.getValue()` and `physicalCameraHolder.f.getValue()`. The `.f` hop exists only because the holders are typed as `E3.t`, a wrapper whose meaning is unclear. Camera2Manager and CameraController publish these same holders as `StateFlow` (typed `Object`/`Any?`), so the holders themselves probably need to become StateFlows in the state manager too. Once they are, the inner field goes away and every reader must call `getValue()` on the holder directly. Otherwise this file stops compiling.

In this file I only change how the value is read. The casts to `CameraInfo` and `PhysicalCamera`, the null checks, the log messages and the `recovering.set(false)` early returns all stay the same. I am not adding typed flows here, so the casts remain. The same rewrite is needed in CaptureSessionCallback, Camera2Manager and CameraController. The state manager's declarations and setters still need a look to confirm they expose StateFlow and that writes still go through a mutable flow. A test should check two things: a null selected camera or null physical camera still logs and clears `recovering`, and a value set through the state manager is the one this controller reads.